The PAN check in the CRPF donation screen uses the unclear names `regex2` and `is2PanVerify` for its lower-case pattern and matcher. These should have names that say what they check, so the validation reads at a glance. Behaviour must stay exactly the same.

Right now the donation flow compiles two patterns. One is for an all upper-case PAN, five letters, four digits and one letter. The other is the same shape in lower case. Either match calls launchMPINActivity, and anything else sets the "Enter a valid PAN card details" error on mDonorsPan. The upper-case objects are named regex and isPanVerify. The lower-case ones are regex2 and is2PanVerify, and "2" says nothing about what they do. I'll rename them lowerCaseRegex and isLowerCasePanVerify so the names match the comment about upper and lower case. Other screens are getting the same kind of renaming of numbered or vague locals.

I thought about folding both patterns into one, or making the match case-insensitive. I'm not doing either. A case-insensitive match would accept mixed case like "ABCde1234F", which the comment says must fail. The separate branches stay as they are. Both variables are locals, so nothing else needs updating. A test should check that "ABCDE1234F" and its lower-case form pass, and that the mixed-case form still gets the error.